The UI tests in the staff roles list test (and similar screen tests elsewhere) wait a fixed couple of seconds after opening a screen or tapping something, then assert that certain texts appear. When data loading or screen transitions take longer than that pause, the assertions fail even though the app is fine, so the suite is flaky. The tests should instead wait until the expected texts actually show up, allowing a generous upper bound, so they pass reliably on slower runs without padding every step.

Right now each checkpoint in the staff roles test calls app.settle(2000) and then asserts on app.texts(): after starting StaffRolesListActivity it expects "Maid" and "Driver", after clicking the Maid row it expects StaffsListingActivity with "Sunita Devi", after submitting feedback it expects "Always on time" and "1 Reviews", and after paying salary it expects PaymentHistoryActivity with "December salary" and "Paid". A fixed pause is a guess. If the fake backend or the activity's loading takes longer, the text isn't there yet and the test fails. If it is faster, the pause is wasted time.

I'll add a helper to AppDriver, waitForTexts(millis, texts...). It loops calling settle(100) until texts() contains every given string or the deadline passes. It doesn't throw on timeout. The existing assertTrue calls, which carry app.describe(), still report the failure with a useful dump. I'm giving each call a 15000 ms bound, like the existing waitFor("paymentHistoryBtn", 15000) used elsewhere. Waiting on the exact texts the next assertions check keeps the wait and the assertion in step. For the salary step I wait on "December salary" and "Paid", which should also cover the move to PaymentHistoryActivity, since those texts come from that screen. The settle(2000) after starting StaffDetailActivity I leave as it is, because no text check follows it directly.

The same swap applies across the other screen tests. Each one waits on the strings it asserts next. A test should confirm the helper returns as soon as all texts appear, and that a missing text still ends in the normal assertion failure after the bound.